The sprite method called `setColor` does not set a colour. It picks which frame of a multi-frame sprite is shown: the arrow end state, the selected distance tab, car level bars, tacho labels. The misleading name invites misuse and confusion with tinting. It should be renamed to `setFrame` everywhere it is used.

Here the arrows `arrow_r` and `arrow_l` get index 0 when the matching scroll max is non-zero. They then get index 1 once `helpScroll` or `listScroll` is at or below the negated max, and that second check wins. The value is plainly a frame index into a sprite strip. The same pattern shows up in the distance tabs, the tab sprites, the shift icons and `lab.setColor(i * 3 / 1000)` for tacho labels. Meanwhile real colouring goes through `setTint`, so two "colour" concepts sit side by side. Renaming the method on the shape class is clearer than adding a `setFrame` alias that leaves `setColor` in place, because keeping both would preserve the confusion.

This is a pure rename, so every caller must switch or the build breaks. Behaviour should not change. A test can check that a sprite given frame 1 shows the second cell, matching what the old call produced. Comments that still say "colour 1" probably deserve a later touch-up.